When a project's audio is played or exported, each clip's sound starts late. The mix reads behind the audio source's clock, so every clip loses the first step of its sound: the opening of a tone is cut off, and a following clip begins partway in. Each sound should be heard from its clip's own start, with no leading part skipped, in both playback and recording.

Right now AudioMediaPart maps the incoming play time to source time as getStartSourceTime() + time - getStartTime() and fetches the source frame there. The mix track, which is the root's media part, gets updated after its sounds and only then reads forward to the current audio time. So when a sound fetches at the root's play time, it sits ahead of where the mix is actually reading. The AudioSource then seeks past the clip's start and the first step of sound is lost. I'll shift the mapping back by the part of the step the mix hasn't read yet. I walk the DelegatingPlayOptions chain to its root target, take the root's getPlayTime() minus FFAudioSource.getInstance().getNowPlayTime(), and scale that by playSpeed so it lands in the part's source time. Going to the root matters because playTime may be wrapped by several delegates, and only the root holds the step's end. A null target ends the walk.

The tests need to confirm three things: the recorder writes the whole second of a one-second sound, not just most of it; a trimmed clip's louder opening is heard in its first 100 ms; and the next clip starts from its own beginning. The player test should check the music's volume as well as the tone level.